The accessors on Entity have single-letter names: g(), c(), e() and h(). They tell a reader nothing about what they return. In UpdateActivity, the ad flow reads these values to decide whether to finish, which providers and ad units to try, and how often to show the skip button. Code there has to lean on comments to explain itself, and it is easy to mix up the two comma-separated lists. The accessors should have descriptive names that match the fields they return. Behaviour should not change.

Entity holds four fields: adsEnabled, providers, adUnitIds and skipPercent. They are exposed through g(), c(), e() and h(). UpdateActivity uses g() in three places. The first is applyConfig, which finishes the activity when the entity is null or ads are off. The second is the guard before splitting the provider and ad-unit lists. The third is showCurrentProvider. The activity splits c() and e() into the parallel arrays providerNames and adUnitIds, and compares h()/10 against nextInt(10) to decide whether the skip button appears. The comment about that chance even says "an h() of 30", which shows how opaque the name is.

I will rename each accessor after its field: isAdsEnabled, getProviders, getAdUnitIds and getSkipPercent. I could instead have added named wrappers and left the short methods in place. That would leave two names for each value, and the short ones would still invite misuse, so a plain rename is cleaner. This is purely mechanical. The null and empty-string checks, the split on commas, the integer division by 10 and the strict less-than comparison all stay exactly as they are. I will also reword the comments in applyConfig and the skip-button block to use the new names, keeping their content. For example, a skipPercent below 10 still never passes, and 100 always passes.

Every other caller of the old names must be updated too, or the project will not compile. I still need to search the rest of the code for uses of g(), c(), e() and h() on Entity. If Entity is filled by reflection or a serializer keyed on method names, that mapping needs a look. Tests should confirm that the flow is unchanged: a null entity or ads switched off finishes the activity, and empty provider or ad-unit strings skip loading.